Tapping a residence row goes through a shared click handler that still calls the residence adapter's old selection method and its old residence-specific listener. The adapter now redraws a row and reports a pick differently, so the handler has to follow. Tapping a residence must still mark it selected, redraw the row and notify whoever is listening.

In the residence case, the shared click listener first checks its captured residence, adapter and view holder for null. It then sets the residence as selected and calls the adapter's updateSelection with the residence and holder. Last, it reads the adapter's itemClickListener, typed as ResidenceListener, and calls onResidenceSelected if it is not null. The adapter probably now redraws a row through bindResidence and holds its listener as residenceListener, a general EventCallback with onEvent. Nothing else in that class should still need the old interface, which is worth a quick check.

I'll keep this a small rewire inside the existing case rather than moving selection logic into the handler, since the adapter already owns row drawing. The order matters: setSelected(true) must come before the row is bound again so the redraw sees the new state, and the listener fires after that. The null check on the listener stays, so a list with no listener still redraws without crashing. I'll swap the ResidenceListener import for EventCallback and update the comment. A test should pin down that one tap sets selected before the rebind, rebinds with the same residence and holder, calls onEvent exactly once with that residence, and stays quiet when no listener is set.